The reviews screen's preview and helper lambdas no longer match the screen they feed. The screen state, the review item and summary models, and the screen composable's callbacks have all been reshaped. The preview still builds them with the old argument names, so the module fails to compile and the design-time preview is gone. I want the preview to build again and to show a representative screen: an overall score, meta ratings, one translatable review and a loaded AI summary. The small spacer and loading helpers should keep their current look.

Today ReviewsScreenSingletons holds a preview lambda that calls ReviewsScreen with a fully populated ReviewsScreenState. It also holds small lambdas for spacers and a loading indicator. The state is built with names like titleText, rating, externalRatingMetas, numberOfReviewsText and aiGeneratedReviewSummary. ReviewsScreenState now declares screenTitle, stars, starsFormatted, starsLabel, metaRatings, reviewCountLabel, translationDisclaimer, translateButtonLabel, reviews, howReviewsCollectedButtonLabel, bottomSheetState, tooltip and reviewSummary. So none of the named arguments resolve. The same is true for ReviewItem, which now takes id, title, ratingLabel, ratingDetail, translateLabel, canTranslate, subtitle, body, partnerName, annotatedFooter and source. ReviewSummary now takes title, text and footnote. The mismatch does not come from the models switching from the old AnnotatedText type to plain Compose AnnotatedString; the preview's argument names simply differ from the ones the models declare. The preview was never updated to follow.

The simplest fix is to rewrite the preview's arguments against the new constructors rather than add compatibility aliases or secondary constructors to the data classes. Those would keep dead vocabulary alive only for a preview. I map each old value to its closest new field. The headline becomes title, the text becomes body, and the demographic line becomes a plain subtitle. The "Reviewed 1 week ago" date becomes the annotatedFooter AnnotatedString, and the summary's provider line becomes footnote. I also shorten the lorem texts a little, since the preview only needs enough to show wrapping. ReviewItem's avatarUrl has a default, so I can leave it out. I set partnerName and source to null, which the model allows, so the card renders without those optional parts.

The screen's callback list also changes. Instead of translate, onReviewRated, onNextPage, onPerformSheetAction and the sheet CTA handlers, I expect ReviewsScreen to take onBackClick, translateAllClick, translateReviewClick, onReviewVisible, showProvider, showTooltip, openHowReviewsCollected and hideBottomSheet. I still need to confirm that exact parameter list and arity against the ReviewsScreen composable. onReviewVisible in particular looks like a two-argument lambda. All of them stay no-ops in the preview.

The helper lambdas need attention too. The spacers call HtgSpacer with vertical and horizontal. I believe the component's parameters are height and width now, but I should check its signature before relying on that. The screen itself is moving off the old theme components toward material3, so the loading lambda should show CircularProgressIndicator instead of HtgProgressIndicator. The lambda is named reviewsDividerLambda even though it draws a progress indicator. That naming is unclear, but renaming it could break callers, so I leave the name alone. The HtgTheme alias stays because the spacers still read HtgTheme.spacing.medium.

For edge cases, the preview sets canTranslate to true with a "Translate" label, so the per-review button is visible. The summary's text is non-null, which shows the loaded state rather than the loading one. BottomSheetState.None keeps sheets closed. MetaRating is built positionally, so its third field's rename to valueLabel does not affect these calls. The stars label is an AnnotatedString, which matches the new nullable starsLabel type.

The real check is that the module compiles and the preview renders in the IDE. If the project has screenshot or compose UI tests that call reviewsPreviewLambda, they should pin down a few things. The review card shows its title, body and footer. The translate button appears when canTranslate is true. The summary footnote is rendered. The spacer helpers should also keep producing a medium-sized gap in the right direction.